Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, unwrap a pull-to-refresh list's header adapter to reach the real rows, and open a screen and wait for its first request. The copies have drifted apart in names and behaviour. I want one shared version of each that every test class uses. Then a fix or change lands once, and new tests don't copy it again.

RouteEditorTest defines its own static openAndWait(Intent), which opens the screen inside andWaitForAnswer. It also has rows(AdapterView), which unwraps a HeaderViewListAdapter to reach the wrapped ListAdapter, and text(Activity, int). MyTabTest repeats text and rows nearly word for word, and IncomeTest repeats text. UnreachedTravelTest uses other names (data, list). Its openAndWait is different too: it polls server.getAnswered() and then sleeps about 300 ms. IncomeTest even builds its own Supplier to unwrap the adapter. Every one of these extends AppTestSupport, so that base class is the obvious home. Protected statics there are visible to all of them. I'll also add listOf for the PullToRefreshListView unwrap and tapInPopup for the popup grid, because other tests probably repeat those as well.

In this class the job is mostly deletion: the three helpers go, along with the HeaderViewListAdapter import. controllerAndWait, backTo and pullList stay, since they are specific to this file. I have to check that the calls here still resolve to the inherited versions with the same signatures. The shared openAndWait uses the andWaitForAnswer form, not the sleep-based one, so UnreachedTravelTest needs a look to confirm its screens still settle. rows must keep handling a plain adapter with no header wrapper. The existing tests are the safety net. They should pass unchanged, including IncomeTest's paging check going from 15 to 17 rows through the shared rows.